Several code comments read like changelog notes, opening with "Mended:" and describing past failures such as an end time of "9:75". They should instead state plainly what the code does now, so readers are not misled about the current behaviour.

In the end-time calculation of EventEditScreen, the code adds the "nextHour" preference (default 1) to the start-of-day hour. It adds "nextMinute" (default 0) to the start minute before any carry. The following comment explains that minute / 60 carries whole hours and that hour and minute are then clamped. The comment above the minute line says "Mended" and recounts that 8:30 plus 0:45 once ended at "9:75". That is history, not a description. The logic is already right, so I only rewrite the comment in the present tense: "nextMinute" joins the minute before the carry, so the end is a valid time.

The same cleanup applies elsewhere. In PreventConflictsListener, the comment on mode 3 and the colour code should drop the "used to fail the Boolean cast" wording. In EventEditActions, the comments on the ordered times and the identical-times overlap check should drop "Mended" too. No behaviour changes, so no new test is needed. Any existing test of the carry, such as a start with a non-zero minute plus "nextMinute", should still pass untouched.